The offline history handler no longer matches the shared dots APIs that its sibling handlers and element pages now use. The anchor update tag, the config switch that gates send-success reporting, and the input-element tracking call and its info model have all been renamed. This handler needs to follow those names so it builds again. Reporting of the first historical user input should keep behaving the same: one event per element, with the same fields.

Right now the handler adds offline history messages with Immediately, anchored to the top through DotsMessageUpdateTag.AnchorMessage. It passes messageId, a bare positional false and needScroll = true under the parameter updateTag. It then gates reporting of the earliest DotsInputMessage on DotsConfigCenter.isEnabled(). For that message it calls trackHelper.trackInputElement with an InputElementTrackInfo built from questionId, position, elementType and elementInfo. The other handlers and image pages have moved to a different vocabulary: isTrackFixEnabled, and messageId/index/questionMessageType/questionMessageContent/inputType on InputElementTrackInfo. So this file is the odd one out and probably fails to compile against the current definitions. I'll rename the call sites in place rather than add adapters or keep old overloads, because the rest of the module has already made the jump.

For the anchor tag I'll pass tag, msgId and position, and give the positional false its name, isAnimate = false, so the intent reads clearly. needScroll goes away. I still need to check how the current AnchorMessage handles scrolling, so that opening history still lands at the anchor. For tracking I'll call trackInputMessageSendSuccess with the element index as index, and keep resolveElementImageType as the second argument. The isFirstRequest guard and the first-input-only selection stay as they are. A test should pin down three things. No report happens on the first request or when track-fix is off. Exactly one event fires per element, with zero-based index. Type and content map to the renamed fields, with an empty string when info is null.